The filter presets on the scan result screen live in a class under jp.co.cyberagent.android.gpuimage.p called g_2. It has an inner enum a_2 and three overloads of a static method a plus one b. At the call site in ResultActivity it is impossible to tell which call gives magic colour, black and white, sharpen or gray without opening the class. The class, package, enum and methods should get names that say what they do, so the filter dispatch reads plainly. Behaviour must not change for any filter code.

Right now ResultActivity's background task branches on filterType. Codes 2 to 5 and 7 to 8 go through g_2, with two presets, KINAKARO_PHELE and KINAKAR_MADYA, from the enum a_2. Code 6 calls ScanActivity.getMagicColorBitmap and code 9 calls applyOpenCvFilter. Every branch sets success to false when originalBitmap is null and otherwise replaces processedBitmap. The g_2 methods tell themselves apart only by their overloads. a(Context, a_2, Bitmap) is magic colour, b(Context, a_2, Bitmap) is black and white, a(Context, float, Bitmap) is sharpen and a(Context, Bitmap) is gray. The javadoc in the class already says this, but nothing at the call site does.

I am renaming rather than wrapping. Keeping g_2 and adding well-named forwarders would leave two names for every filter. Extracting the dispatch into a map or switch would go beyond what is needed. The class becomes FilterPresets in the package jp.co.cyberagent.android.gpuimage.filter. The enum becomes Preset, and the methods become magicColor, blackAndWhite, sharpen and gray. The enum constants keep their names, because they label the two strength levels and the thresholds and factors are keyed to them. Splitting the overloads into distinct names also removes a trap: an a call with a float literal meant sharpen, and one without meant gray.

In ResultActivity only the import and the one dispatch line change. Every branch keeps its filterType code, its null check and its arguments. Code 2 still uses magic colour with KINAKARO_PHELE and code 3 with KINAKAR_MADYA. Codes 4 and 5 are black and white with the same two presets, code 7 is sharpen with 2f and code 8 is gray. Codes 6 and 9 are untouched. The comment above the line still holds: the null originalBitmap case is the only failure, and unknown codes leave processedBitmap as it was.

Anything else that imports the old package or names g_2 or a_2 still needs a look, because it will stop compiling. A project-wide search for the old package path settles that. Proguard or keep rules that mention the old name would need the same check. Since the class moves to a new package, I also want to confirm that nothing else is left in the old p package expecting to share package-private access with it.

A test should pin down the mapping from each filterType to its result. It can run a small known bitmap through codes 2 to 5, 7 and 8 and compare the output with the matching FilterPresets call. It should also check that a null originalBitmap still turns success false for each code, and that an unknown code leaves processedBitmap as the identical object.